Our Retrofit service interfaces declare body-less POST endpoints as returning `Single<Response<Void?>>`. The nullable type argument is redundant noise and inconsistent with how `Response` already models an empty body. We want these endpoints typed as plain `Response<Void>` everywhere.

In ShopApi the check-in, check-out and courier-online calls all return `Single<Response<Void?>>`. The same pattern appears in OrdersApi, ReportApi, ProfileApi and VkusvillApi. These endpoints carry no body. Callers probably check only the status or `isSuccessful`. The `?` on `Void` adds nothing, because `Response.body()` is already nullable from Kotlin's side. So I am dropping the nullable type argument and using `Response<Void>` uniformly. I am not switching to `Completable` or `Unit`. That would change how callers read HTTP status, and it is a larger change than this cleanup.

Type inference or explicit declarations downstream may mention `Response<Void?>`. Repositories, use cases and test mocks need a look so they compile against the new signature. Paths, annotations and parameters stay as they are. A test should confirm that a mocked 200 with an empty body still flows through as a successful `Response`, and that `body()` returns null without a crash.